Delivery orders that drivers run and that are then settled on the settlement page do not reliably show up in the delivery details report. This happens when the settlement is posted under a name other than the trip's own customer, for example when no "WAAD DELIVERY" customer is on the books. The report's trip count, bill and received totals for today then miss those orders. Settled delivery orders should be counted whatever name the settlement is posted under, and the delivery jobs tests should prove it end to end without depending on the calendar date.

The `Settle` method in SettilementPage takes a `Customer` parameter that shadows the field of the same name. The ledger paths are supposed to use the passed-in name, which can be "CUSTOMERS" or a newly saved upper-case name. The delivery branch, though, compares that same shadowed parameter with "WAAD DELIVERY". So a delivery order whose trip customer is WAAD DELIVERY, settled under another name, probably never gets its delivery status written. The delivery details report then has nothing to count. The fix belongs there: that branch should test the trip's own customer. My job in `DeliveryJobsTest` is to pin that behaviour from the user's side.

`job27_deliveredOrdersByRangeAndDriver` today only seeds archived trips under TRIPS/OLD and checks the range report. Nothing in it goes through the settlement screen. I want a helper, `settle`, that does what a real user does. It marks the order Finished with pickup and drop times and "NIL" kilometres, as DriverWorkDetails leaves it, and stores it under TRIPS/CENTER. It then opens SettilementPage with the TripID and the ADMIN uid, types 50 into both the bill and received fields, submits, and presses the neutral dialog button. After that it runs the main looper three seconds forward, using `java.time.Duration`, and asserts the page is finishing. Driving the real screen is better than hand-writing the expected TRIPS/OLD record, because a hand-written record would reproduce whatever the fix is supposed to produce and prove nothing. Settling two orders, one per driver, with no WAAD DELIVERY customer registered, hits exactly the path where the parameter differs from the trip's customer.

Once the report opens and its loading dialog closes, I expect "TRIPS : 2", "BILL : 110.00" and "RECEIVED : 100.00". The bill is the orders' 70 and 40 and the received is 50 plus 50. These totals come from computation on other threads, so I wait for the trip count first and then assert the other two labels directly.

Adding today's trips creates an edge case with the archived fixtures. They sit on the 10th and 12th of the current month. If today is the 10th, or falls inside the later range, today's settled trips would mix into the range totals the rest of the test checks. I pick the 10th when today is past the 14th and the 20th otherwise, with the second day two days later. That keeps the range away from today in every month, and the second day stays a valid date because the month has at least 28 days.

`await` is bounded by 300 iterations of a 10 ms sleep plus an idle. That counts rounds, not time. With settlement posting and report threads now in play, a slow round or a slow machine can run out the bound before the totals land. I switch it to a 20-second wall-clock deadline and update the comment to match. The sibling `waitFor` in ReportJobsTest is also being moved to 20 s at most, so the two stay consistent.

The related TripReport change posts the live range totals instead of a per-day snapshot, so a trip-less day finishing last no longer zeroes them. That is covered by ReportJobsTest, not here. I still need to confirm that the delivery details report really reads what the fixed settlement writes for these orders. I also need to check that the dialog the helper dismisses is the one SettilementPage shows after submit.